The view-binding classes call ButterKnife helpers through opaque names such as `b_2.a` from the `butterknife.a` package. These bindings are hard to read and out of step with ButterKnife's documented helper API. They should use the library's named lookup helpers instead, with the same behaviour.

Right now `RemarkDialogFragment_ViewBinding` imports `butterknife.a.b_2` and fills `editText` (R.id.et) and `tv` (R.id.tv_ok) through `b_2.a(source, id, description, Class)`. From the arguments, that call is a required-view lookup that casts to the given type. The name says nothing about this, so anyone reading or maintaining the binding has to guess. Sibling bindings use the same style, for example `b_2.a`, `b_2.b`, `a_2`, or `Utils.a`/`Utils.b`. So I'm switching everything to `butterknife.internal.Utils` and its real method names. Here that means `findRequiredViewAsType`. In the other bindings it also means `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`.

The arguments stay exactly the same: the source view, the ids, the "field '...'" description strings and the target classes. Only the call target and the import change. The unbind part of this class isn't touched. I'd probably check that no references to `butterknife.a` remain anywhere in the project. A quick test should bind a dialog layout and confirm both fields are non-null.